A message ad load that fails, or that comes back empty, is never reported to the caller. MsgLoadCallback only logs the failure, or calls onDataLoaded, and the param is left waiting with no result. Both cases should mark the load as failed so callers can react.

Right now onLoaded always calls param.onDataLoaded(). It sets native data only when the list is non-empty and its first item is non-null. If the list is empty or starts with null, nothing else happens, so the param never hears success or failure. onLoadFail is worse. It logs the error and leaves the param status alone. A caller waiting on the load gets no terminal event either way. I'll give the existing if an else branch that calls param.setStatusLoadFail("", "Msg return empty"). In onLoadFail I'll call setStatusLoadFail("", errorMsg) after the log, so the SDK's own message reaches the caller.

I keep onDataLoaded where it is, still called unconditionally, because that event's timing shouldn't change. Only the fail status comes after it. The comments describing the old silent behaviour have to go. The test named for "gives no data" should now expect the fail status in both the empty-list case and the failure case, with the reason text passed through. Its name should change to match.